The repository class named IncidentRepository2 gives no hint of how it differs from IncidentRepository. It holds the status incidents, and it should be renamed so its purpose is clear to anyone reading the DI setup or the view models. App behaviour must not change.

This file imports IncidentRepository2 under the alias HafasCacheRepository, next to other aliases that are just as unclear. Those aliases are odd, but they are not this task. The problem is the class name. The "2" suffix only says it is a second incident repository. Its state is a flow of StatusIncident lists, so the type name should say that it manages status incidents. I rename the class to StatusIncidentRepository and update every reference: the DI factory entry 28, MainViewModel's lazy injection and getter, HomeScreenViewModel's injected Lazy and its comment, and the continuation classes that hold the outer instance. Here only the import target changes, and I keep the HafasCacheRepository alias so the code that uses it still compiles.

I am not also renaming the alias or the misleading field names like tripRepository, because that would widen a pure rename into a refactor. A Koin lookup by the old class would fail at compile time rather than runtime, but a bare IncidentRepository2 string would not, so I still need to search for any remaining IncidentRepository2 strings. A test should confirm that Koin resolves StatusIncidentRepository and that the home view models start up.